The debounced click listener's callback currently receives a nullable View, so every override has to declare `View?` even though Android always passes the clicked view. We want the callback to receive a non-null View. That removes pointless nullability across the app's click handlers and lets them use the view directly without null checks.

Right now DebouncedClickListener declares `onClick(view: View?)` and an abstract `onDebouncedClick(view: View?)`, so every subclass, including the four anonymous ones in WebViewActivity's initView (close, back/share, retry, avatar), overrides with a nullable parameter. The framework hands `onClick` the clicked view, and the Kotlin view of View.OnClickListener accepts a non-null override. So I tighten both signatures in the base class to `View`. Keeping the nullable form and adding `!!` at call sites would only spread noise.

Because Kotlin overrides must match the parameter type, every subclass has to change together. That covers WebViewActivity, AboutActivity and its nested listener classes, HomeMainFragment, FortuneFragment, CancelClick, GoToSettingsClick, and the two agreement fragments that forward `v` to another OnClickListener. Any direct call that passes null into `onClick` would stop compiling, so that needs a project-wide check. No behaviour changes, since none of these handlers read a null view. A compile pass is the main guard. A test can still confirm that a listener receives the same view it was clicked with, and that a second click inside the 600 ms interval is still dropped.